The order detail screen's callback helpers reach the layout through static pass-through methods with vague or misleading names. For example, the load-failure path is called a "detail result". The helpers should call the layout's own behaviour directly, with names that say what happens, so the error routing is easy to follow.

Today `OrderDetailRunnable.run()` hands the layout to static methods on `OrderDetailContentLayout`. Mode 0 goes to `showOrderDeleteError(layout, errorObj)` and any other mode goes to `showOrderDetailResult(layout, errorObj)`. The second one handles a failed detail load, not a result, and the class comment repeats the wrong word. I'm making both calls instance calls on `layout` and renaming the second to an error name. The static wrappers add nothing, and sibling helpers (`OrderDetailCallback`, `ContentClickListener`, `ContentLayoutRunnable`) get the same treatment in the same pass.

The mode numbering is easy to break. `OrderDetailCallback2` with mode 0 means a detail failure, and it should post this runnable with mode 1. Its other mode posts mode 0 for a delete failure. The layout methods called this way must be package-visible rather than private. The detail-error method should probably keep what the old inline receiver did: hide progress, then show the error dialog built from `TradingClient.describeError`. A test should check that a detail failure and a delete failure each reach the right handler on the posted UI-thread callback.